Several boolean and image fields in the game view have names that are misspelled, inconsistently cased, or unclear, such as isshipKilled, IsshipBullte, shie, alaralSound, isVibrateon and touch_cnt. They make the code and its tests hard to read and easy to misuse. Rename them to clear, consistently cased names without changing game behaviour, and keep the game tests compiling and passing.

The game view declares flags like isshipKilled, IsshipBullte, shie, soundParty, alaralSound, isVibrateon and issameMode, plus an image called touch_cnt. Most of these names say little about what the field means. shie is the flag that the paint code checks to add 10, 9 or 8 to the shield, depending on level, and then clears. isVibrateon is reset in several initialisation blocks. I am renaming them to isShipKilled, isShipBullet, shieldHit, shotSoundDue, alarmSound, vibrationDue, fireOnRelease and touchToContinue. The names shotSoundDue, vibrationDue and fireOnRelease are my reading of how these flags are used, and they should be checked against every place they are read. This is a pure rename, so I keep the field declarations, their visibility, their initial values and every reset site exactly as they are. Only the identifiers change. The comment in paint that mentions shie has to change with it.

isShipKilled is public, so the game test reads it directly. In the test file, the assertions in the alien-ship tests and the wait condition inside hitShip must use the new name, or the tests will not compile. I do not change the test logic. The existing tests still check that the ship survives fewer hits and blows up at the threshold, and that is the check that the rename left behaviour alone. Any other class that reads these public fields probably needs a look too.